The path constants named DBDIR1, DBDIR2 and so on across the activities and fragments say nothing about what they point to. In the map activity, DBDIR1 is the panorama directory, while elsewhere the same name is a config file. Readers have to look up each definition. Give each one a name that describes its target.

In this activity, DBDIR1 holds Configs.getFiles() plus "offlinedata/bwg/panorama/". panoramaFile uses it twice. Once it builds the candidate path from the id and suffix. Once it builds the File passed to isInside, so the method returns the path only when it falls under that directory and returns null otherwise. In the other classes, DBDIR1 is dest_types.txt, and DBDIR2 through DBDIR6 are other config files. So the same name means different things in different classes, which invites misreading when code moves between them.

This is a pure rename. I rename the constant to PANORAMA_DIR here, and in the other classes to names like DEST_TYPES_FILE and HTML_TPL_FILE. Values and logic stay exactly as they are, including that the constants are computed once at class load. Both uses in panoramaFile have to switch together, or the containment check and the built path would drift apart. Any comment that mentions the old names, such as the one in YWDAddressHandMapActivity, needs updating too. Nothing new needs testing. A compile and the existing behaviour of panoramaFile and getConfig should confirm that nothing changed.